The recently-read list is kept and saved apart from the bookshelf, so the shelf's order never shows what the user is reading and the two lists can disagree. The shelf itself should serve as the recent list: opening a book moves it first and its progress shows there.

Right now the application object holds two lists. shelfBooks is loaded from PrefsManager.getShelf and recentBooks from PrefsManager.getRecent. getRecentBooks hands out the second list, and ConfigManager.save writes both under their own keys. Whatever the reader does through getRecentBooks, such as probably moving the open book to the front or updating its chapter, never touches the shelf. I could copy those changes into the shelf by hand, but that keeps two copies of the same state. Instead I'll drop recentBooks and have getRecentBooks return shelfBooks. Existing callers keep working, and their reordering now changes the shelf. The recent save and load helpers in PrefsManager go away. save() writes only the shelf and posts UpdateShuJiaEvent so the shelf screen redraws in its new order.

One edge case needs checking. Callers that add a book to the recent list will now add it to the shelf, so a book the user never shelved could appear there. Any old "recent" entry in prefs is simply never read again. A test should put books 2 and 1 on the shelf, open book 1, and expect it at index 0. After reading to chapter 4, that shelf entry's last_chapter should be 4.